The fragments in the warranty app are full of noise that makes them hard to read and review. Examples are casts to Context on getActivity(), a CharSequence cast on a String, AsyncTask calls written as execute(new Void[0]), fully qualified android.widget.Toast.LENGTH_SHORT where Toast is already imported, and title-bar visibility passed as bare numbers like 0, 8 and 4. The WriteUsFragment should be cleaned up in the same way as its sibling fragments. The result should use readable constants, have no redundant casts or imports, and keep exactly the same runtime behaviour.

WriteUsFragment works, but it reads badly. In the submit handler, every validation branch builds a toast with android.widget.Toast.LENGTH_SHORT, even though the class already uses the simple name Toast for makeText. The network check casts getActivity() to Context before passing it to AppUtils.isNetworkAvailable. The email check casts a String to CharSequence for AppUtils.isValidEmail. Both paths that start SendQueryTask pass new Void[0] to execute. In onCreateView, the title bar is set with setTitleBar(0, 8, ""). In onStart and onStop, the activity is cast to Context again before going to GoogleAnalytics.getInstance.

None of this changes what happens at runtime. getActivity() on a support Fragment returns a FragmentActivity, which is already a Context. A String is already a CharSequence. A no-argument call to the varargs execute builds the same empty Void array. The numbers 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The cost is only readability: a reader has to stop and work out what 0 and 8 mean, and the casts suggest a type mismatch that isn't there.

So I will drop the casts, call execute() with no arguments, use the simple Toast.LENGTH_SHORT, and replace the magic numbers with the View constants. With the Context casts gone, the android.content.Context import has no remaining use in this file, so it goes too. I'll confirm that by searching the file before removing it, since the compiler won't complain about an unused import but it would complain about a missing one. I'm not adding a helper for the repeated "cancel old toast, show new one" pattern, though it's tempting. The goal is a mechanical cleanup with no behaviour change, and a refactor of control flow would make the change harder to verify. The sibling fragments are getting the same treatment: WarrantyCheckFragment, TrackServiceFragment, TermsTextFragment and UpdateProfileFragment. Keeping the edits identical in shape keeps them easy to check side by side.

I need to be careful with the edge cases in overload resolution. If AppUtils.isNetworkAvailable or GoogleAnalytics.getInstance had overloads taking Activity or FragmentActivity alongside Context, removing the cast could pick a different method. For AppUtils I'll probably have to open the class and check. For GoogleAnalytics.getInstance, I believe there is only the Context form. isValidEmail is the same kind of question: if it had a String overload, the CharSequence cast would have mattered. I'll check its signatures before dropping the cast. For execute(), SendQueryTask's generic parameters should be Void for params, as the existing new Void[0] implies, so the empty varargs call is identical.

The setTitleBar arguments have to map exactly. This fragment currently passes 0 and 8, so it becomes View.VISIBLE and View.GONE, matching WarrantyCheckFragment and TrackServiceFragment. TermsTextFragment and UpdateProfileFragment pass 4 and 0, so those become View.INVISIBLE and View.VISIBLE. I must not copy the wrong pair between files. It's also worth glancing at HomeActivity.setTitleBar to confirm the parameters really are visibility values passed to setVisibility. If they are used any other way, naming them View constants would be misleading, even though the values would still match.

There is no behaviour to test beyond compiling. Still, a quick pass through the flows would confirm nothing moved. Check the toasts for empty query type, subject, message and email, the invalid-email toast, and the no-internet toast. Check that a query is sent for both external and internal users. Check that the title bar shows the first element visible and the second gone on this screen. If there are instrumentation tests, the useful assertions are those toast messages and the title bar visibility states.